A quick sideways swipe on the camera screen is often ignored. The gesture listener only accepts a fling when its vertical speed is above the swipe threshold, so a fast left or right swipe that barely moves vertically is dropped, even though its angle clearly maps to left or right. Horizontal swipes should work as reliably as vertical ones.

Right now SimpleGestureListener.onFling returns false when the listener or either event is missing, when getSlope gives 0 (a drag straight left, at 180 degrees, which no direction takes), or when Math.abs(velocityY) is at or below VELOCITY_TO_PERFORM_SWIPE. Only the vertical speed counts, so a horizontal fling with a small velocityY fails the speed check right after its direction is looked at. The slope already tells us which way the swipe went. The speed check should only ask whether the gesture was fast enough, so I will compare the larger of |velocityX| and |velocityY| against the threshold. I considered checking only the axis that matches the slope's direction. That would tie the speed check to the angle buckets, and taking the maximum is simpler and symmetric. The check stays a strict "greater than": a fling where both speeds equal the threshold is still dropped.

In the tests, the case that asserted a fast horizontal fling with vertical speed exactly at the threshold is dropped now has to expect SWIPE_RIGHT. It moves into the accepted-directions test as a fifth recorded fling. The dropped-cases test then needs a real slow fling, with both velocities at the threshold, using onFling directly. It keeps the exact-left and null-start cases, so the test name changes to match.